On the fill-order screen, tapping the payment row does not open the payment page. It opens the combined payment-and-delivery page instead. Tapping the shipment row opens a virtual payment edit screen. Each row should open its own page, so users land on the settings they meant to change and the order screen gets the result it expects back.

Right now `openSettlementPage` calls `openPaymentAndDelivery` on the `AddressNavigator`. Per the comment I'm adding, it is reached from the payment row (`PayTypeClickListener`) and from the presale pay type. `openCouponPage` calls `openVirtualPaymentEdit` with a hard-coded 2 plus `currentOrder` and `selectedCartInfo`, and it is reached from the shipment row (`ShipTypeClickListener`). So the payment row lands on payment-and-delivery, and the shipment row lands on a virtual payment editor, which has nothing to do with shipping. The fix is to point `openSettlementPage` at a payment-only navigator method and `openCouponPage` at `openPaymentAndDelivery`. I'm not renaming the two methods, because they have several callers.

The navigator probably needs a new `openPayment(activity, order)` method that starts the payment page with request code 8. I still need to check that `onActivityResult` handles result 8 for payment and result 3 for payment-and-delivery. I also need to check that `selectedCartInfo` isn't needed by the shipment flow. A test should tap each row and assert which screen opens and which request code is used.